The invite screens example keeps its own private helpers for driving the SDK's screens the way a phone and its user would: running the main looper against the wall clock, opening the activity the SDK started, finding views, tapping labelled controls, collecting share buttons and waiting for dialogs. A new Robolectric test suite for the same screens needs exactly these moves, and copying them would let the two drift apart. The example should get this behaviour from one shared place and keep printing the same walkthrough as before.

Today the example defines settle, awaitDialog, openStarted, nextStarted, tapAll, shareButtons and views as private members. settle steps the main looper in 50 ms slices with a 25 ms sleep until a condition holds or time runs out, then idles once more. openStarted is an instance method because nextStarted reads the `app` field to pull started intents, and it ends by calling printToasts. tapAll clicks every TextView whose text equals the label, or its parent when the view has no click listener, and then settles for 800 ms.

The need is reuse. The new screen tests in the wrapper package open campaign pages, click share buttons and wait on dialogs, so these helpers belong in a shared class with public static methods that both the example and the tests import statically. Making openStarted static means nextStarted can no longer use the example's `app` field; it takes the application from RuntimeEnvironment instead, which should be the same object under Robolectric. openStarted also stops printing toasts, because a test asserts rather than prints. So the example calls printToasts itself right after opening the campaign screen, and its output order stays as it was. tapAll becomes tap in the shared helper, and the example's calls change to match, both on the campaign page and in the friend form's Submit. I still need to confirm that tap keeps tapAll's behaviour, including the parent fallback and the settle afterwards, since the walkthrough depends on both.

The shared awaitDialog behaves differently. It waits up to 7000 ms instead of 5000, and it returns null when no new dialog appeared, where the old one returned whatever dialog was latest. For the example this matters in the loop over "My Referral Statistics", "Terms And Conditions" and "How It Works". The tap probably settles long enough for the dialog to be shown already, so awaitDialog would take that dialog as its baseline and then return null. The simplest fix is to read ShadowDialog.getLatestDialog() directly after the tap, which is in effect what the old helper returned.

I thought about keeping thin private wrappers in the example so its call sites would not change. That would leave two names for one behaviour, and the static imports already read naturally. The imports for Bundle, Looper, ViewGroup, Duration, ArrayList and BooleanSupplier drop out once the helpers leave. awaitDialog is still imported and probably has a caller further down the file, which I should check.

Edge cases: if a dialog link does nothing, getLatestDialog() hands back the previous dialog, or null, instead of failing clearly. For a printed walkthrough that is acceptable, but the tests should use awaitDialog and assert on it. shareButtons keeps its rule of clickable views that are not TextViews and contain no TextView, so the order of buttons the example clicks should stay the same. openStarted still prints every intent it skips, so the example's console output keeps those lines.

For tests, the new suite should cover a known user's campaign page loading and reporting SHARE_SCREEN_LOADED, a share button recording an invite on the stub and starting a chooser, and dialogs appearing after a tap. The channel list parsing deserves its own small test: "[9, 13, 2]" reads as three ids, while malformed text or a missing key is refused and leaves the previous list unchanged. The example itself is exercised only by running it and comparing its output.